The generated test assets have no map zoom image and no atlas of map objects. A play test that opens the map from a module and picks a visited place cannot find anything to show or click. Placeholder map assets are needed so that map travel can be exercised end to end.

MakeAssets writes placeholder images and atlases for each location and zoom, for example the Wetlands background and its Wetlands_Out region, and the HutSurroundings zooms. Nothing is produced for the map. So when the new PlayTest case n_g12_theMapTravelsToAVisitedPlace presses to open zoom 1312 and then clicks a place to travel to location 1244, the map zoom probably has no image and no hotspot sprites to draw. I'll add a Zooms/Map.png through labelled(), at 1000 by 700 in a parchment tone, so the map is recognisable in screenshots. Next to it goes an Objects/Map atlas with two regions, Map_Forest in the plant colour and Map_Hut in wood, each 150 by 100 and labelled with its name.

I'm reusing the existing image/atlas/r helpers rather than adding a special case. That keeps the map consistent with how every other asset here is generated. The region names have to match what the map zoom's data references. I still need to check which name maps to location 1244 and whether the click at 575, 489 falls on it. The test should pin down three things: the zoom opens, travel reaches the visited place, and the zoom is no longer shown afterwards.